The change-detail view model no longer lines up with the response models it reads, and the stage screens cannot read the change's permissions directly as a property. Attachment counting per module, plus the back-out-plan and checklist descriptions, need to go through the models' accessors again. An attachment with no module must simply not be counted, so the screen builds and behaves correctly.

Right now `permissions` is a private lateinit that source 0 of fetchChangeDetailSources fills in. Only the existing getPermissions() reads it, and that throws until then. The stage screens want to read it as a property, so it has to become public. But a public Kotlin property gets a JVM getter called getPermissions, which clashes with the function that already exists. Renaming or removing that function would break its callers. So I keep the function and rename only the property's JVM getter with @get:JvmName("permissionsValue"). Kotlin callers still write `permissions`. Reading the property before source 0 sets it still throws, so the stage screens have to wait for that load just as getPermissions() callers do.

The module counter reads `it.module` directly. The attachment model's `module` is probably private and nullable, like the private `module: String?` in ChangeListResponse, so I go through getModule() and count only when it is non-null and contains the module. The back-out plan and checklist descriptions switch to their getters the same way, still falling back to the placeholder string. Related spots also change: the modules bottom sheet now calls getAllowedStagesListResponse(), and `retrospective` is renamed to `isRetrospective`. A test should pin down that null-module attachments are skipped and that the count is right when modules are mixed.